The class that hands out the application context, AppInstance in com.heytap.yoli.app_instance, has a name that suggests a general app singleton. All callers use it for only one thing, getInstance().appContext, to show toasts, check the network, or read files and package info. The class should be called AppContextHolder so the name says what it is. Every module should compile against the new name, and runtime behaviour should not change.

In this file every helper that needs a context calls AppInstance.getInstance().appContext. That covers the two toast helpers, isNetworkAvailable, and stringOrResource, which falls back to a resource string when the input is null or empty. The other modules use the same call for network checks, poll tasks, init dispatching, and package-name lookups. Nothing else on the class is used, so the name says more than the class does. I am renaming the class to AppContextHolder and keeping the same package, the same getInstance() accessor, and the same appContext property. That way each call site changes only in its identifier.

I could have left a typealias or a deprecated AppInstance shim so callers move over gradually. But that keeps two names alive indefinitely, and the call sites are all simple. A full sweep across the host, the plugins (mine, livetab, task center), and mid_kit is cleaner. The rename has to reach every importer, including files not in front of me yet. Java callers, ProGuard/R8 keep rules, and anything that finds the class by name through reflection or plugin APIs probably also refer to it and still need a look.

Timing is worth one thought. PluginCheckPollTask's superclass constructor call and InitDispatcher.mContext read appContext when they initialize. LocalRepo and LaunchChecker read it lazily. A pure rename leaves all of that exactly as it was. showToastByText ignores its context parameter, but that is separate from this rename and deserves its own look. For verification I want every module to build and no remaining references to AppInstance. A quick check should confirm that the toast and network helpers still receive the application context.